When a modeless ProcessWindow is shown without a TL1 worker, the background thread runs the most recently built window, which is not always the one on screen. Also, the start method clears the running process too early for modeless dialogs. Each window should run and track its own process until it is hidden.

In componentShown, the no-worker branch starts a new Thread over the static instance. That is only correct while this dialog is the most recently built one. If another ProcessWindow has been constructed since, its process runs instead and this window's process never starts. The fix is to pass ProcessWindow.this, which the TL1 branch already uses. The same line exists in the other ProcessWindow variants, so I am changing all three together.

After setVisible(true), the start method sets currentProcess to null unconditionally. For a modal dialog that runs after the dialog has closed, and componentHidden has already cleared the process, so it does nothing harmful. For a modeless dialog it runs at once, while the work is still running. That drops the guard that makes start() ignore calls while a process is set. I am clearing it only when isModal() is true and leaving componentHidden to clear it for modeless windows.

componentHidden should also stop timerForClose when it is not null, so a pending close timer does not fire after the window has gone. I still need to check whether timerForClose can be restarted on a later show.

A test should build two windows, show the first modeless with no worker, and assert that its own process runs. It should also assert that start() ignores a second call until the first window is hidden.